Several queries and one insert path in the content provider misbehave. Room type and social media queries that join a second table fail or return the wrong id, because `_id` exists in both joined tables. Caller selections that contain OR lose their deleted-row filter, so deleted rows come back. Inserting into the feature group URI is not handled like the other hotel assets. The linked points-of-interest query filters deleted rows ambiguously across the two joined tables. Callers need correct ids, deleted rows excluded reliably, and feature group inserts that work.

Right now the room type projection map and the social media projection map both send `_id` through as a bare `_id`. The room type query joins roomClass, and the social media query joins property, so each join probably has `_id` on both sides. SQLite either rejects the column as ambiguous or picks the wrong one. I'll make the mapping explicit, with `roomType._id AS _id` and `social_media._id AS _id`. The alias keeps the cursor column named `_id`, which cursor adapters expect, so callers don't change. The table-name prefixes should be checked against the actual table names used in the setTables calls.

`excludeDeleted` builds its filter as `selection + " AND " + IS_DELETED <> 1`. AND binds tighter than OR, so a caller selection like `a OR b` becomes `a OR (b AND not deleted)`, and deleted rows matching `a` leak through. Wrapping the caller's selection in parentheses fixes this for every query that uses the helper. The empty-selection branch stays as it is.

The linked POI query joins pointsofinterest with prop_poi. A bare IS_DELETED is ambiguous if both tables carry that column. What matters there is whether the link itself is deleted, so I'll build that selection inline, qualified as `prop_poi.`, and parenthesize the caller's selection the same way. I could add a table-prefix parameter to `excludeDeleted`, but this is the only qualified case, so inline is simpler.

In insert, FEATURE_GROUP currently falls outside the group of cases routed to `insertHotelAsset`. I'll add it to that fall-through. I should confirm that `insertHotelAsset` maps FEATURE_GROUP to its table and content URI, because nothing else is changing with it.

Tests should cover five things:
- Querying room types and social media returns the owning table's `_id`, not the joined table's.
- A selection containing OR still excludes deleted rows.
- The POI query with and without a selection filters on the prop_poi deleted flag.
- An empty POI selection produces a valid clause.
- Inserting a feature group returns a usable URI and the row can be read back.